The JieLi watch code needs a way to download a file from the watch's storage into a local folder, reporting progress and a final result, and allowing the user to cancel. The shared base step is wired to older step, request and result types that the new file-transfer tasks do not use. That base step should move onto the same types as those tasks.

Today BaseTaskStep implements TaskStep and holds a NextStep. Its two next overloads take a TaskRequest and a TaskResult, each forwarded to the next step if one is set. The new download and file-transfer work reports progress with TransferProgress and outcomes with TransferError. A download step that extends BaseTaskStep has to be a ChainTask and hand those objects down the chain. I keep the class shape and only retype it: it implements ChainTask, holds an OnUpgradeUnfinishedListener, and next forwards TransferError and TransferProgress. I am not adding a parallel base class, because the chaining logic is identical.

The null check on nextStep stays, so a step with no successor still drops events silently. Anything else that implements TaskStep or passes a NextStep probably breaks and needs a look. OnUpgradeUnfinishedListener must expose next for both types. That name is unclear for a generic chain link, so it is worth checking. Tests should pin down three things: progress and error events reach the successor, nothing happens when there is no successor, and a step that cancels before completing emits one user-stop error and no later result.